When the camera is initialized before the video record view's surface exists, the preview never starts after the view appears. Focus and other preview-dependent calls then fail. The preview should start whenever the surface becomes available, whatever order camera opening and view creation happen in.

The only change here is a test. The existing tests probably show the view first and then open the camera, so only one ordering is covered. In the reverse order, initializeVideo runs with cameraIndex 1, the platform view is created through the platform views controller under SpatialAvToolPlugin.VIDEO_RECORD_VIEW, and only later does HostCamera.show attach it. The preview start then has to be triggered by the surface arriving, not by the camera opening. Whether the plugin code already does that still needs a look, because no production change comes with this test.

I check the outcome through setFocusPoint, since focus is refused without a running preview. Expecting "success null" from it after the late surface pins down that the preview really started. I keep the DartSide.idle(100) pauses after view creation and after showing, so the asynchronous camera and surface callbacks get time to run before I assert.